The app's main host activity should be known as NuncheeActivity rather than MainActivity, in line with the app's other Nunchee-named classes. Every adapter and fragment that refers to the old name still needs updating: the full guide pager adapter, the poll, trivia and menu fragments, and others. Until they all point at the activity that actually hosts them, the code will not build cleanly and the shared fonts will not be found. The visible behaviour must not change.

FullGuideViewPagerAdapter imports MainActivity and reads its static typefaces, typefaceRegular and typefaceBold, to style the description, channel number, title and both hour fields of each guide page. The activity that hosts these screens is becoming NuncheeActivity, and the typeface statics go with it. Any lingering reference to MainActivity will either stop compiling or resolve against the wrong class.

I am doing a straight rename of every reference, not moving the typefaces into a separate font holder. Such a holder might be cleaner, but it would widen a rename into a refactor across many files. So in this adapter I only swap the import and the five setTypeface calls. The same swap applies elsewhere. MenuFragment also holds a typed activity field and casts in onAttach, so the cast, the field type and the comments saying the host must be that activity all change together. PollFragment uses typefaceLight, typefaceBold and typefaceRegular too, and TriviaMaxFragment uses typefaceBold and typefaceRegular. Other files still need a look for leftover references, and probably the manifest entry and any intents that launch the activity by class as well.

The typefaces are static fields set by the activity, so these views still rely on it having initialized them before inflation, just as before. A build, plus a launch showing that guide pages, polls, trivia and the menu still render with the custom fonts, is the check that matters.